The screen that lists every tag by name, opened from the "tag_index" menu entry, is implemented as TagsFragment2 with its observer TagsObserver2. Next to TagsFragment, the names say nothing about what the screen is. Rename it so the name describes its role, without changing behaviour.

Today HomeActivity maps "tag_index" to TagsFragment2. That fragment observes tagsLiveData through TagsObserver2, binds TagsLayoutBinding, and opens TagPostsFragment when a tag is tapped. The "2" suffix hides that this is the name-sorted index and not a second version of TagsFragment. I'm renaming both to TagIndexFragment and TagIndexObserver. I considered folding the screen into TagsFragment instead, but the two are separate menu entries ("tags" and "tag_index"), so a clean rename is the smaller and safer step.

Everything that names the old class has to follow: the import and mapping in HomeActivity, the this@ qualifiers inside the fragment, the observer's constructor type, the doc comments on the fragment and on TagsLayoutBinding, and the test imports and type checks. Other references, such as in resources or navigation, still need a search. In HomeMenusTest, opening "tag_index" should land on TagIndexFragment. TagsScreensTest should keep its offline "No internet connection"/"Retry" flow against the renamed class.